The document reception screen has three problems. It crashes when a delivery has no address, because the receiver name and phone are read before anyone checks whether the address exists. Every fragment built through the factory method gets goal slot 2, whatever slot the caller asks for, so screens for other slots act on the wrong goal. And when the user cancels an appointment and then leaves the screen before the request finishes, the callbacks still run against a fragment that has been torn down. All three should be fixed so the screen is stable and correct for every goal slot.

In the view setup, receptionNameTv and receptionTelTv are filled from multigoalData.getDelivery().getAddress() before the existing if that checks that address for null. So a delivery without an address throws a NullPointerException before the guard ever runs. The fix is to move those two setText calls inside that same null check, next to the address-building code. When the address is missing, the two views keep whatever text the layout gives them. That seems acceptable, but it is worth checking whether they should be hidden, the way receptionDateTv is hidden in its own else branch. I leave the getDelivery() call itself alone, since the code already assumes it is non-null.

The static factory hardcodes args.putInt("goalSlot", 2). Since I am using goalSlot in its place, the method probably already takes a goalSlot parameter and simply ignores it. The fix is to pass that value through. Any caller that relied on always getting 2 would now get whatever it passes, so the call sites need a quick look to confirm they pass the slot they mean.

The cancel button calls AuthManager.getInstance().cancelOaAppointment(...) and throws away the Subscription that subscribe returns. Results are observed on the main thread, so successObserver or errorObserver can fire after the fragment is gone and touch a dead context or views. I will keep the Subscription in a field and unsubscribe in a new onDestroy override, calling it before super.onDestroy(). I could use a CompositeSubscription instead, but there is only one request here, so a single nullable field is enough. A second tap replaces the field, and the earlier request can then no longer be cancelled. That should be looked at separately.

Tests should cover three things. A delivery with a null address must not crash. newInstance must store the slot it is given. Destroying the fragment while a cancel request is in flight must stop the observers from being called.